The shared test helper that waits on an AtomicReference only accepts String values and returns nothing. Tests with other result types, or that need the result itself, end up writing their own copy of the looper-polling wait. Make the shared helper generic and have it return the awaited value, so that these tests can drop their private copies.

Right now AccountTestServer.await(AtomicReference<String>) just delegates to await(BooleanSupplier) with a not-null check, then returns void. The BooleanSupplier overload does the waiting and asserts "timed out waiting" when the condition is still false. ApiClientLoginTest has its own private generic await that idles the main looper with a 10-second deadline and returns the value. Its callers write things like assertEquals(..., await(error)), so the shared helper has to return T.

I'll make await generic over T and have it return the value. I'll also add awaitValue(Supplier<T>) so that a value that doesn't live in an AtomicReference can be awaited the same way; await then just passes value::get. Returning value.get() after the wait is fine, because a set reference isn't cleared again. The login test can then import the static helper and delete its private copy, along with the Looper, shadowOf and assertTrue imports. The failure message will change to "timed out waiting", and the timeout will be whatever the shared loop uses. A test should check that the helper returns the value set in the callback, including non-String types.